When switching apartments in the report form, the previously chosen room stays selected, so statistics load for a room that may not belong to the new apartment. Switching should return the room filter to "all rooms", both in the stored selection and on the label. Also, the device list sorts inconsistently when some devices have a block name and others do not; those without one should come first.

Today the apartment-selection callback updates selectedGroupId and the apartment label, then calls loadStatistics with the old selectedRoomId. The field's own comment admits that the room is not reset when the apartment changes. The fix is to clear selectedRoomId to "" and set reportFormRoomtv to "所有房间" before loading. That way the first load after the switch covers all rooms of the new apartment, and the UI matches the state. I also update the field comment. I could try to check whether the old room belongs to the new apartment, but resetting is simpler and matches what a user expects.

The comparator compares block names only when both are non-null, and otherwise falls through to the floor comparison. A device with a null block name can therefore sort before one block and after another, depending on floor. The ordering is not transitive, and Collections.sort can probably reject it with a contract-violation error on larger lists. I add a branch for the case where exactly one block name is null, which puts the null one first. Floors still decide only when both are null. Tests should check that an apartment switch clears the room label and id, and that a mixed list with null and non-null blocks sorts stably with nulls first.